When the client fetches remote config, it checks that the response body is a JSON object and then parses the same body a second time to extract the values. The body should be parsed once, with the existing error behavior kept.

Right now the fetch method calls JsonParser.object().from(response.body) only to check it, throws away the result, and then calls parse(response.body). That parses the same text again. parse catches JsonParserException, logs it through Logger2 and returns a map. On the fetch path that second catch can only be reached if the second parse fails after the first one succeeded, so it is dead weight. The fix is to keep the parsed JsonObject and build the map from it directly. That means pulling the loop that turns each entry into a String into its own helper that takes a JsonObject.

Fetch will return that helper's result inside its try block and still wrap a parse failure in an IOException with the same message. parse keeps its lenient contract: it logs and returns an empty HashMap. A test should pin both paths. A valid object yields String.valueOf for each value. A non-object body makes fetch throw IOException.